Several activities and helper classes print a random list item through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading code such as `Yiadnj9Activity` has to open the helper to learn that it finishes a "Random item from list: " message and prints it to a stream. The helper should have a descriptive class name and method name that say it appends to a builder and prints. Every caller, in this file and in the others, should use the new name, and the printed output must stay exactly the same.

In `Yiadnj9Activity` the same pattern appears in six methods. Each builds a list, shuffles it, takes `System.out` as a `PrintStream`, and then calls `android.support.v4.media.a_2.A`. The call gets three arguments: a `StringBuilder` that starts with "Random item from list: ", the chosen item cast to `String`, and the stream. This file refers to the helper by its fully qualified name rather than importing it, so every call site repeats the whole package path along with the unclear `a_2.A`.

The trouble is only readability. `a_2` and `A` say nothing about what the call does. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream, but a reader has to go and check. Several other classes use the same helper through an import (`FillerActivity`, `DemoActivity`, `FillerPrinter`, `TextDemo`), and `Degcug6Activity` calls it by its full name like this file. A rename has to cover the whole project.

I'll call the class `StringBuilderHelper` and the method `appendAndPrint`. That says what the helper does and keeps the argument order: builder, string, stream. I'm keeping it in the `android.support.v4.media` package. Moving it as well would add import changes and package-visibility questions to what should be a plain rename. I could add an import to this file and shorten the calls, but that is a separate style change. I'll keep the fully qualified form here so each call site changes only in its name.

Nothing else about the calls changes. The builder argument, the `(String)` cast on `ListUtils.randomItem`, and the `PrintStream` are the same as before. The comments above and below the first call, about the cast and the empty loop, still hold. In `Degcug6Activity` the builder is created with a capacity of 100 and the prefix is appended afterwards, but the text passed is the same. The helper's body must stay as it is. The rename should not affect output, line endings or the order in which things are printed.

The other changes go together with this one. The helper's own source file has to be renamed along with its class and method. Each importing file needs its import updated from `a_2` to `StringBuilderHelper`. Any leftover reference to `a_2`, whether in code, reflection or ProGuard-style keep rules, needs a search. If the old name stayed anywhere, the build would break or a keep rule would quietly stop matching. Nothing should still need the old name once the helper and its callers are renamed, so I won't keep a deprecated alias.

A test should fix the behaviour, not the name. Point `appendAndPrint` at a `PrintStream` backed by a `ByteArrayOutputStream`, pass a builder holding "Random item from list: " and a known item, and check that the captured output is that prefix followed by the item. It should match what `a_2.A` wrote before, including any line terminator. A compile of the full project is the other check: it confirms no caller still refers to `a_2`.